The virtual asset screens' month timeline no longer lines up with the rest of the timeline code. AmountRow, the month row, still takes the older month-group type. The helpers that the month picker and month row depend on are also missing. These are the list content for the picker, the callbacks that bridge into the row, the connector and marker drawing, the click routing for asset and wishlist rows, and the month header. The screen needs to compile and behave again: one row per month, correct highlighting and connectors, and taps that open the right asset or wishlist.

Today AmountRow is declared against MonthGroup. The surrounding timeline code is moving to newer types; TimelineItemsKt, for instance, now takes TimelineAssetItem and reads Asset fields. So the month row should take TimelineUi.TimelineMonth. The restart lambda near the end of the class re-invokes AmountRow with its captured a0. Once the parameter type changes, that call has to cast a0 to TimelineUi.TimelineMonth, because the captured field is probably still typed loosely. The other captures keep their order, and the changed flags are still passed through updateChangedFlags(a10 | 1).

Several pieces the screen refers to need to exist as nested classes in this file. The first is the month picker's list content. It receives the LazyListScope and calls items with monthGroups.size() entries. It passes a null key, so the list's default keys apply. The content type is null, and each entry is a composable lambda wrapping MonthListLambda, which draws the month's AmountRow. I build it from the call site, with the same captures in the same order: monthGroups, showEmptyLabel, monthPickerDataByMonth, month, timelinePreference, tabSelection, nowInstant and the two callbacks.

I considered keying by month, the way CalendarContent in the date utilities keys each row by item id. I stay with default keys because the call site gives no key. Inventing one could change item identity and animation behaviour in ways I can't confirm.

MonthListLambda takes UnaryLambda callbacks while the screen hands over Function1. So I add a small forwarding wrapper rather than change MonthListLambda's signature. The wrapper returns Unit when its target is null, so a missing callback becomes a no-op instead of a crash.

For the row's drawing, one Function1 over DrawScope dispatches on kind. Kind 1 calls S7gTimeline.drawConnector with the tab state and the collapsed flag. Any other kind calls S7gTimeline.drawMarker with the sensitive flag and the tab state. Two constructors distinguish collapsed from sensitive by argument order, so the call sites read naturally. Either way the boolean lands in the same field, and only kind decides which drawing runs.

The click helper is a Function0 over a TimestampedItem. A TimelineWishlistItem calls onSectionSelected with its wishlistId, and anything else calls onPurchaseSelected with getId(). That routing is a guess from the callback names, and I document it as such. The trailing kind argument is accepted but unused. Finally, a header holder forwards the group, preferences, tab state, modifier, composer and changed flags straight to TimelineUi.MonthHeader.

Several things still need a look: that S7gTimeline.drawConnector and drawMarker exist with these parameter orders, and that MonthListLambda's constructor matches these nine arguments. I also need to check that TimelineUi.MonthHeader and TimelineUi.TimelineMonth exist, and that TimelineWishlistItem exposes a wishlistId field. Every other AmountRow caller has to pass a TimelineMonth.

A test should check that the picker emits exactly one item per month group. It should check that the forwarding wrapper with a null target returns Unit without throwing. Drawing kind 1 must reach the connector, and any other kind the marker. A wishlist click must reach onSectionSelected with the wishlist id, and an asset click onPurchaseSelected with the item's id. A restart of AmountRow should recompose with the same month.